Failure messages across the app, such as a failed case fetch in the risk detail callback, go through an opaque helper called f.a in android.support.v4.app. Nobody can tell from the call what it does. These toasts should go through a clearly named app utility instead, so the code is readable and maintainable.

Right now CaseDetailCallback.onResponse calls f.a(R.string.get_case_failed) when the CaseModel response is null. Otherwise it copies the content and source into the activity. It is unclear what f.a does from its name, and it sits in a support-library package it has nothing to do with. The same call appears in many listeners, tasks and activities. A request-queue call, f.a().a(request), uses it too. So I want one named helper in com.braralia.sense.utils, AppHelper, with showShortToast(int) and a getInstance().addRequest(...) accessor. I would rather have that than wrap each call site locally.

In this file the fix is small. I drop the f import, import AppHelper, and swap the call in the null branch. The non-null path and the comment about views staying as they were do not change. The other call sites need the same swap: the remind-detail listener, the error listeners, the ignore-result callback, the network-check runnable, the image click listener, the async tasks, AboutActivity, FeedbackActivity and UpgradeService. A test should confirm that a null response shows get_case_failed as a short toast and leaves caseDetail untouched.